Scrimblo items misbehave when the game runs under a locale with unusual case rules, such as Turkish. There, an "I" lowercases to a dotless "ı". A type like CALSANIX then looks up a tooltip translation that does not exist, and renaming an item may not select the intended type. Tooltips and rename matching should work the same in every locale.

ScrimbloItem lowercases strings in two places. One builds the tooltip key from the stored Type name, giving "item.scrimblos.scrimblo.tooltip." plus the lowercased name. The other lowercases the stack's display name before switching on it to pick a new type. Both call the no-argument toLowerCase, which follows the JVM default locale. Under Turkish, "CALSANIX" becomes "calsanıx", so the key misses its translation and a renamed stack probably misses its switch case, leaving the type unchanged. I'll pass Locale.ROOT in both calls and import java.util.Locale.

I could use equalsIgnoreCase, but that would turn the switch into a chain of comparisons, and it would not fix the tooltip key. Locale.ROOT keeps both code paths as they are. ScrimbloEntity lowercases names for the same purpose, so it should also use Locale.ROOT to keep item and entity matching consistent. A test should set the default locale to Turkish and check two things: the tooltip key for a CALSANIX-typed stack, and that renaming a stack to an uppercase name containing "I" still selects its type. It should then restore the original locale.